In the home screen's row-click handler, both branches that open a child screen store the result of `getDecorView()` in a local `view1` that is never read. The compiler and lint warn about these unused locals. They should go, with behaviour left exactly as it is.

Right now, for position 0 and position 1, the handler builds an intent and starts it through `RootActivity.group.getLocalActivityManager().startActivity`, using the ids "LocalActivity" and "rentActivity". It then assigns `w.getDecorView()` to `view1`, and nothing reads `view1` afterwards. I am keeping the `getDecorView()` call as a bare statement instead of deleting it. The call probably has a side effect, since it can install the window's decor view the first time it runs, and I don't want to risk changing when or whether that happens. Dropping only the local is the smallest change that removes the warning without touching window setup.

The same cleanup runs through other classes: redundant temporaries, casts and ternaries are being removed elsewhere, and this is one part of that. There is nothing to adjust in this file beyond the two assignments. The `View` import may now be unused and still needs a look. To check the change, tap rows 0 and 1 and confirm each opens its screen with the same id. Any other position should still open nothing.